The memory card's usage bar needs a linear progress indicator, but it is drawn from Java holder classes such as MemoryCardContent, and the shared Kotlin UI helpers have no way to reach Material3's progress bar from there. The bar should show a live fraction, with the colour and track colour falling back to the Material defaults unless the caller supplies its own.

OptimizerUi already serves as the Kotlin side for the Java composable holders. It wraps calls like the scrollable tab row in AnimationUi.run with the composer passed in, and it passes colours around as packed longs that AnimationUi.color turns back into Color. Nothing in it exposes LinearProgressIndicator. MemoryCardContent, which is moving to readable Compose APIs such as Arrangement.INSTANCE.getTop() and Alignment.Companion, has no clean way to draw its usage bar. I'll add a Progress forwarder object next to the tab helpers. Its parameters mirror the full composable signature (progress lambda, modifier, color, trackColor, strokeCap, gapSize, drawStopIndicator, composer, changed, defaults), so the Java call sites stay simple.

A packed colour of 0L means "use the default" and maps to ProgressIndicatorDefaults.linearColor or linearTrackColor. The trade-off is that a fully transparent black can't be requested, which is acceptable here. A null modifier falls back to Modifier. The progress lambda returns Any?, so I cast it to Number and convert with toFloat. For now strokeCap, gapSize and drawStopIndicator are accepted but not forwarded. A test should confirm that the 0L sentinel yields the theme colours, that a non-zero value is used as given, and that a fraction supplied as a Double or an Integer renders correctly.